When a quick post report is created, the edit panel is attached to whatever scene is current at the moment the background task finishes. If the user switches scenes meanwhile, or no scene is current, the panel lands in the wrong place or fails. The panel should open in the scene where creation started, and nothing should happen if there was none.

Today the task fetches the scene with getCurrentScene() inside done(). That runs only after the background work finishes, so the scene it gets may be a different one from where the user invoked the action. It may also be null, and then scene.setWidgetPanel would throw. The guard only checks _postReportPanel. I want the scene fixed at the moment the task is created, so I capture it in a field initialized with getCurrentScene() when CreateQuickPostReportTask is constructed. I assume that happens on the invoking thread when the action fires, which probably holds but is worth checking.

In done() I add _scene != null to the existing guard and use the captured scene for setScene, setWidgetPanel and setModeToOkCancel. If there was no scene, done() now quietly skips showing the panel rather than failing. A test should switch scenes before done() runs and confirm the panel goes to the original scene. It should also confirm that a null starting scene does not throw.